The manual-account bank id is written as a bare literal 6 in many places: view models, adapters, fragments, activities and view holders. That makes the "is this a manual statement?" check hard to find and easy to get wrong. It should be expressed through one shared, named value, with behaviour unchanged.

In the account list view model, the display-name logic compares `statement.getAccount().getBank().getBid()` against the literal 6. When the bid is not 6, it goes on to check the statement type group and the decrypted digit. When the bid is 6, it returns the plain statement name. The same magic number recurs across many screens. It decides whether edit or pause buttons show and whether taps open the manual transaction details screen. Some call sites write it as `6`, some as `6L`, and one uses `.equals(6L)`. Nothing ties these together except comments saying "bank id 6".

I want a single named constant in `GBDefines`, next to the existing status defines, and every comparison pointed at it. In this file that means importing `GBDefines` and swapping the literal, so behaviour stays identical.

One thing needs care. `getBid()` probably returns a `Long`, and one caller uses `.equals(...)`, which only matches a boxed Long. So the constant must be declared `long`; an int would silently make that check false.

A test should pin that bid 6 still returns the plain name, and that the manual-transaction routing still fires through the `.equals` path.